The tests for the media auto-backup only check the first half of switching it on. They check that it waits for permission to read the media, that it turns itself on, and that it asks the screen to let the user pick folders. Nothing checks that a fresh account's backup actually puts photos into the cloud. I want a test that does this. Starting from a new account, with the camera holding a couple of photos and the device on Wi-Fi, switching the backup on should create its backup folders in the cloud and upload each photo with its bytes intact. A regression anywhere along that path should fail a test.

Today AutoUploadEnablerTest drives the cloud graph's AutoUploadEnabler with a RecordingCallback. It asserts that the manager reports isAutoUploadEnabled, and that the callback hears "permission", "enabled" and "folders" in that order. That is where the coverage stops. Whatever happens after the enabler hands off to the upload machinery goes untested: picking up camera photos, creating folders in the account, and running BulkUploadService. The gap matters because a fresh account's first backup is the path users hit right after the login wizard.

To test that end to end, the test needs three things Robolectric does not give me. The first is a media store with photos in it. Robolectric leaves the "media" authority to the host, so I'm writing a MediaProvider in testsupport on top of the existing TableProvider. Its URIs are shaped like content://media/external/images/media/<id>. The table name is path segment 1 and the row id is segment 3, but TableProvider hard-codes segments 0 and 1. I'll make table open and add an open rowId hook, so that where() builds its "_id = ?" selection from rowId instead of checking the segment count. The existing providers keep their old behaviour through the defaults. openFile reads the _data column and opens that file read-only, because the backup reads each medium's bytes that way. A takePhoto helper inserts a row that looks like a camera shot in DCIM/Camera, with the bucket, relative_path and date columns the backup probably reads. The second thing is a cloud account to back up into, which comes from CloudAccounts.create and cloudOf. The third is connectivity: the backup uploads photos on Wi-Fi by default, so I set an active, connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.

Robolectric does not run started services on its own. So the test polls nextStartedService with awaitValue until it finds the BulkUploadService intent. It then builds that service with Robolectric.buildService and calls create and startCommand. I could instead call the upload code directly, but that would skip the enabler's hand-off, and the hand-off is the point of the test.

On the cloud side, backup folders may be nested, so I flatten the tree recursively and keep only nodes marked complete. That way a half-written upload doesn't count. The uploads run off the main thread, so I read the tree under synchronized(Cloud) and wait with idleUntil until exactly two files are present. Read permissions are granted up front through AndroidPermissions.readPermissions, so the enabler doesn't stall waiting for them.

The assertion compares a name-to-bytes map of the backed-up files with the photos that were taken. This pins down three things at once: both photos arrive, they keep their display names, and their content matches byte for byte. The two photos are different pictures, one of them made with picture(32, 32), so a mix-up in content would show. The test does not pin the folder layout, only that the files sit somewhere under the root.